Two tests in MissionWorldTest each repeat the same code to move the blimp straight to a spot. They do this because chasing the target with the keys depends on the physics' timing. The duplication hides what each test means. Tests should be able to place the blimp at a position in one readable step, through a shared helper next to the other Player test helpers.

Right now, the bird test and the fisherman-raft test each open a block on p.mission.blimp.rigidBody. Inside it, they set worldTransform to worldTransform.setTranslation with the target position and then call activate(). Each copy has its own comment explaining why it teleports instead of flying, so the same reasoning is written in two places. The test support file already has Player extensions like mission, message and recordAchievements, so a Player extension that takes a Vector3 fits the existing style. It should read better than a free function or a local helper inside MissionWorldTest, which other test classes probably could not reuse.

The helper has to keep both steps. Setting the transform without activate() could leave a sleeping body where it is. The reason the tests teleport belongs in the helper's doc comment. Each call site then only says where the blimp goes: where the bird flies, or 8 above the fisherman. The tests' own checks stay the same, "knocked" for the bird test and "boarded" for the raft test, so they should still pass after the refactor.